In a one-on-one chat, the sender gets no sign that the other person has received or read a sent message. The receipt label only appears in group chats. Single-chat sent messages should show "delivered" or "read" so the sender knows the message got through.

Today the adapter shows the receipt view on a sent message only when the chat type is "group", the status is "success" and a receipt click listener is set. In single chats it is always hidden, even when the message's read status says the peer has received or read it. The holder also keeps the receipt as a plain View, so its text cannot be changed. I make the holder field a TextView. I read msg.getReadStatus() and treat "peer_received" or "peer_read" in a "single" chat as a reason to show the label, with the text set to read or delivered to match. The group path keeps the msg_receipt string, and its visibility rule does not change.

One edge case is view recycling. Rows are reused, so I have to set the text on every bind. Otherwise a group row could keep a peer label left over from an earlier single-chat row. The click listener is still attached in single chats. I should check that mReceiptClickListener is null there, or that it handles a tap. The msg_peer_read and msg_peer_received strings need to exist. The chat test should check that after she reads his messages, his screen shows #msg_receipt_txt with "已读".